The startup tests only cover the case where every runtime permission is already granted. Nothing checks that a fresh install without location, storage and camera permissions gets asked for them on the splash screen. Nothing checks that it then moves on to the main screen after the user answers. That first-run path needs test coverage.

Today AppLauncher.prepareDevice grants the four permissions (fine and coarse location, external storage write, camera) as a literal list inline, so every test starts fully authorised. To exercise the denied case, I want that set as a single public array the test can both deny and compare against. Then the list can't drift between the launcher and the test. prepareDevice keeps granting the same array. The new test denies it right afterwards through the application shadow.

The test builds SplashScreen and waits for it to load with awaitLoad. It then asserts that the last permission request asks for exactly as many permissions as the array holds, and that the splash is not finishing yet. Next it clears earlier started intents so any leftover can't fool the check. It answers onRequestPermissionsResult with four zero results, which means granted, and asserts that MainActivity is the next started activity and that the splash finishes. Separately, the StartApp view dump should probably skip views with zero width or height, alongside invisible ones.